String resource lookups across the app go through an oddly named helper, ResourceUtil.getString2, with no clear reason for the "2". Callers should use a plainly named ResourceUtil.getString, so the API reads naturally and new code does not spread the confusing name.

Today the VIP product adapter sets tvProductName to the SVIP string through ResourceUtil.getString2 when vip_cycle equals 4. Otherwise it shows product_name. The same helper is used for tab titles, offline-list labels, input hints, toasts, the IM notification title, and the Int.getString and TextResourceUtils.getString wrappers. The "2" suffix is unclear. The TextResourceUtils doc says the helper returns "" when the resource is missing, and I expect getString to keep that behaviour. I still need to check that ResourceUtil exposes getString with that contract and that it does not clash with an existing overload.

I am renaming call sites rather than adding another wrapper, because the wrappers already exist and a third name would add confusion. The vip_cycle null check, the visibility logic and the product_name fallback stay as they are. Every getString2 caller has to switch, including Java callers such as ToastUtils, and the doc comment needs updating. A test should pin that a vip_cycle of 4 shows the SVIP string, that other values show product_name, and that a missing id yields an empty string.